The markdown renderer carries some code-quality noise that static analysis and reviewers flag. A static factory method in the attribute provider is capitalised like a type, which breaks Java naming conventions. The `format` override copies its parameter into a redundant local and declares a link-target local that is never used. Clean these up without changing rendering behaviour.

Inside the nested `UltradoxAttributeProvider`, the static method returning an `AttributeProviderFactory` is called `Factory()`. It reads like a constructor or type name, and it breaks the lower-camel-case rule for methods. I'll rename it to `factory()` and update its one call site in `UltradoxExtension.extend`, where it is handed to `rendererBuilder.attributeProviderFactory`. The method is package-private, so other classes in the same package could call it too. I still need to check for any other callers, though probably there are none. The returned `IndependentAttributeProviderFactory` stays exactly as it is.

In `format`, the parameter `value` is copied straight into a local `markdown`, and `target` is set to "_self" but never read again. The simplest fix is to name the parameter `markdown` and delete both locals, which keeps every later use of `markdown` valid. This is a pure cleanup, so there is nothing new for a test to pin down. The existing markdown rendering tests should pass unchanged, and ODT output should still return the input text as-is.